The visibility callback helpers in our binding models, bindWithSize and bindWithPosition, have misleading parameter names. They suggest widths, measure specs and an adapter position, but the values are visibility percentages, visible pixel sizes and a visibility state. Anyone reading or extending these models can misread the order or meaning, so the names should say what the values really are.

Today bindWithSize takes width, height, widthSpec and heightSpec and passes them in that order to super.onVisibilityChanged. Epoxy's callback expects percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth. So the first argument, named width, is actually the percent of height visible, and the "spec" ints are really visible pixel sizes, not measure specs. In the same way, bindWithPosition calls its int adapterPosition or position, but it goes straight to onVisibilityStateChanged, where it is a visibility state. I plan to rename the parameters to match Epoxy's names exactly and leave the forwarding order alone. That keeps behaviour identical, and positional callers need no changes.

I must keep the explicit super calls. The comments say the u2 and v2 overrides (names whose meaning is unclear) route back into these helpers, so an unqualified call would recurse forever. Those comments stay. The same rename has to go into every binding model with these helpers so they stay consistent, including CardFreeVolume, GutterVerticalListItems, CardTitle, CardIssue and the others. A test only needs to confirm that each argument still reaches the super callback in the same position.